The picture-in-picture controller still calls screen-size and analytics helpers that are being merged away. Every caller should use the single surviving screen-size helper and the relocated Analytics class, so the build stays consistent. The picture-in-picture window size must not change.

PipController sizes the picture-in-picture surface from AppSettings.PictureInPictureSize. It treats that value as a percentage of the screen on both axes and truncates toward zero. It gets the screen dimensions from DialogUtils.getScreenSize as a Pair, reading first as width and second as height. DialogUtils is being consolidated: other callers move from getDisplaySize to readPair, from showToast/show/showViewMessage to showMessage, and from toPixels to dpToPx. Analytics also moves from app.defaults to app.store. If this call site is left behind, it points at helpers that are going away.

I'll switch to readPair and read its j and k fields. Other code reads k as the second value, but I still need to confirm that j is width and k is height, because swapping them would stretch the window. The percentage math and the truncation stay the same. A test should confirm that 25 on a 1920x1080 screen still gives 480x270.